Undo or redo on a page with nothing to step back to can fail with an error that is only printed. No message appears, and the titles still refresh and the page still reloads. The user should see the usual "not selected" message, and nothing else should happen.

Today onPrev and onNext in HomeListListener show the toast and return only when backToPrev or forwordToNext returns false. An exception is printed, and then the flow continues into refreshTitles and the reload. A page without its own folder probably reaches getUiInfoList in OhaCtrl and throws there. I am fixing this in two places. In OhaCtrl, a holder whose base directory is missing counts as having no kept versions, so backToPrev returns false before any state changes. In the listener, the call result goes into a stepped flag, and an exception leaves that flag false. Guarding only OhaCtrl would still leave other exceptions silently reloading the page, so both changes are needed.

The devices test already steps back once and then checks that a second prevVer reports nothing left. Now, before that second step, I create an older kept UI folder, Prev_old, whose _dateInfo says version 0.9. This pins down that backToPrev keeps a single step even when an older version is on disk: the toast still ends with home_info_software_not_selected_prev and Cur stays at 1.0. A separate pages test covers a page with nothing kept. It expects the exact texts for both messages, where the prev message has a space after the title and the next message does not.